When a user leaves the withdraw screen and the "stay" tip carries a link, that link is pasted raw into the scheme URI's url parameter. A link with its own query string or fragment gets truncated or misread, so the user lands on the wrong page. The link must arrive intact.

In WithdrawOldActivity, when stayTip has a non-empty URL, the code builds "schemekdlc://?skip_code=600&url=" plus stayTip.getUrl() and hands it to SchemeRouter.handleUri. Because the URL is appended unencoded, any '&' in it starts a new top-level parameter and any '#' becomes the outer URI's fragment. Whatever reads the url parameter probably gets only the part before the first '&' and loses the rest. Percent-encoding the value with Uri.encode keeps the whole link as one parameter. I'd rather do that than rebuild the URI through Uri.Builder, because the surrounding code uses string concatenation everywhere and this is the smallest fix. I expect getQueryParameter to decode the value back on the reading side, but I need to check that SchemeRouter doesn't decode it a second time.

WithdrawActivity has the same dialog branch and needs the identical fix. The skip_code=20100 fallback carries no user data, so it stays as it is. A test should feed a stayTip URL containing '?', '&', '=' and '#', then assert that the url parameter parsed from the routed URI equals the original string exactly. A plain URL should come through unchanged too.